The video call receive screen crashes on older Android devices when it starts listening for the calling-status broadcast. The three-argument receiver registration with a flags value does not exist before API 26. The screen needs to work on pre-Oreo devices while keeping the exported flag on newer ones.

Right now the activity registers broadcastForStatusCalling on the application context for the "com.AITL21.getStatusForCalling" action, passing a flags value of 2 (RECEIVER_EXPORTED, per the comment). That registerReceiver overload with an int flags argument was only introduced in API 26. On older devices the call probably fails with a NoSuchMethodError. That would take down the activity before bindService for WebSocketsService is even reached.

I'll guard the call on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.O. On those devices I keep the flagged call as it is. Below that I use the plain two-argument overload, where receivers behave as exported anyway, so behaviour matches. I could instead use ContextCompat.registerReceiver, but whether androidx core is available and recent enough still needs a look, and the inline check is self-contained. The new Build import is needed. The unregister in onPause still uses the application context and needs no change. A test should check that registration succeeds and the broadcast is delivered on both a pre-26 and a 26+ device or emulator.